The test helper class Worlds and its config method carry Javadoc-style comments, but this test support code does not want to take part in generated API documentation or doc-comment checks. Its comments should be plain line comments that keep the same wording.

Worlds is test scaffolding. It loads the mod once the way Forge would and builds a server world and a client world with one logged-in player. Its config method writes the given lines to som.cfg under target/test-config and loads that file as pre-init does. Two comments use the doc-comment form: the one on the class and the one on config. Since this is test code, that form probably invites doc tooling or lint rules meant for production API. It also stands out against the rest of the test sources, which likely use ordinary comments, though I should confirm that.

The fix is small. I turn both comments into single-line // comments and keep the text word for word, including the note that calling config with no lines restores the defaults. Deleting the comments would lose useful context, so converting them is better. Behaviour does not change and no other file needs to change, so no new test is needed. The existing tests that use Worlds should still compile and pass.